Several Robolectric test classes each carry their own copy of the same plumbing: clicking a main-screen button, catching the video picker it starts, answering it with a chosen file through PictureSelector, idling the main looper, and dismissing leftover dialogs afterwards. The copies have already drifted; one idles and dismisses every showing dialog, another dismisses a single dialog. I want that plumbing to live in one shared place, so every test opens and answers the picker and cleans up dialogs the same way, and a later change to the picker or dialogs only needs fixing once.

Today `MainFragmentTest.pick` does everything inline. It clicks the button on `main` and takes the next started-for-result intent. It then calls `getNextStartedActivity` once and throws the result away, to drop the duplicate entry the shadow records. It asserts the component is `PictureSelectorActivity` and checks the request code masked with `0xffff`. If a path is given, it feeds back `RESULT_OK` with `PictureSelector.putIntentResult` wrapping a single `LocalMedia`, idles the main looper, and returns the next started activity. Its `@After` dismisses the latest dialog if there is one. `VideoToolsTest` repeats almost the same picker sequence, and its cleanup idles first and loops while dialogs are still showing. The photo tests probably have their own variants too.

I am moving the pieces into the shared test helper class that already holds `make`, `probe` and `waitFor`. There, `openPicker` does the click and hands back the `IntentForResult`, `answerPicker` sends the result, idles and returns the started intent, and `closeLatestDialog` does the teardown. I am not folding the assertions into a single helper that clicks, answers and returns. `MainFragmentTest` still needs to check the picker class and request code between opening and answering, and it also needs the no-path case. `VideoToolsTest` only wants the end result, so it gets the combined `pickVideo`.

`openPicker` has to keep discarding the extra started-activity entry the old code dropped. Otherwise the no-path branch would return the picker intent instead of whatever else was launched, or null. I still need to check that `closeLatestDialog` behaves like the more thorough `VideoToolsTest` teardown, idling and dismissing every showing dialog. It must also tolerate no dialog at all, since the `MainFragmentTest` teardown used to check for null. With these gone, the now-unused imports (`Activity`, `PictureSelector`, `LocalMedia`, `Collections`) can go from this class.

The existing tests are the check here, because behaviour should not change. Each main-screen button should still open the picker with the expected request code. Answering with a path should still start the right tool activity with that path. A null path should still leave nothing but what the button itself started. No dialog should leak into the next test.